The Baidu map check-in screen keeps collecting location fixes after it is sent to the background, and the location client stays started with its listener attached after the screen is closed. This drains battery and keeps calling back into a dead activity. Location tracking should stop when the screen is hidden or closed.

Right now the activity starts mLocationClient and enables the my-location layer on mBaiduMap. Nothing stops them when the activity leaves the foreground. onDestroy only turns off custom map styling and destroys map_view, so the client keeps running and mBDListener stays registered. The listener probably holds a reference to the activity, so it keeps receiving fixes after teardown. I want onStop to disable the my-location layer and to stop the client if it is non-null and isStarted(). onDestroy should unregister mBDListener and stop the client. The stop in onDestroy repeats the one in onStop on purpose, as a safeguard.

I still need to check where the client is started. If it only starts in onCreate, returning from the background would leave location off. In that case I should restart it in onStart or onResume. A test should background and then resume the screen and confirm fixes arrive again. It should also confirm that no listener callbacks happen after the activity is destroyed.